Two spots in Config are awkward to read. The local File that checks for a per-repeater friends file has a misspelled name ("Filevailable"). The parameter of setColorModeSelected is named like the setter itself, "setColorModeSelected", rather than the field it sets. Both names should be tidied up so the code reads clearly. How either piece of code behaves must not change.

When loading friends, the code builds a File for "RepeaterReaderFriends_" plus the selected repeater plus ".bin" in user.home. If that file exists, it sets defaultLastPath to it. The variable holding that File is spelled checkIfCustomConfigFilevailable, which is missing the "A" of "Available". I am renaming it to checkIfCustomConfigFileAvailable in both places it appears. It is a local, so nothing outside the method depends on it. Separately, setColorModeSelected takes a String named setColorModeSelected, which reads like a method name. I want the parameter named colorModeSelected so it matches the field and the getter.

Renaming the parameter to colorModeSelected shadows the field. The final assignment already writes this.colorModeSelected, so it still targets the field. The empty check and the fallback to "Standard" now act on the parameter, which is what they did before. The println also still reads this.colorModeSelected. A non-empty value is stored unchanged, an empty one becomes "Standard", and a null input still throws on length() just as it did before. No callers need to change, because parameter names are not part of the call. A test only needs to confirm that an empty string stores "Standard" and that any other value is stored unchanged.